A column's contents list has two problems. A free column, which has free articles but no normal ones, shows nothing. A failed request leaves the list stuck in its loading state. Free columns should show their free issues, and failures should end loading cleanly.

Today the callback in ColumnClassLitFgm's getData reads result.freeArticle and result.normalArticle straight away, so a failed request with a null result throws. It then returns early if either list is null or empty. That early return means a page with free articles but no normal ones never calls callBack.requestCallBack, and the free header never gets apt.resetData. The base list also never hears back for that page, so its loading state never ends.

The fix is to report a null result to the base list as callBack.requestCallBack(null, page), so it can end loading. The fix also has to stop gating on both lists. The normal list always goes to the callback, even when it is empty, and the base list probably treats that as "no more". The free list only replaces the header when it has something in it, so a later page without free articles keeps the header it has. I want a test that a column where every issue is free shows its free issues.